The SDK gives access to chat sessions but offers no way to reach video rooms. An app using the video plugin has no means to look up a video room by its id and obtain the session identifier that a video session needs in order to join. The SDK should expose video room lookups through its public entry point, so integrators can connect rooms to the video plugin.

Right now EngagementSDK hands out chat sessions through createChatSession, built from clientId, the application context, a timecode getter, configurationUserPairFlow and the analytics service. It has nothing for video. The server configuration is parsed into SdkConfiguration, and that holds chat templates such as chatRoomDetailUrlTemplate but no video room URL. My plan is to add videoRoomDetailUrlTemplate to SdkConfiguration. The new video client substitutes the room id into that template and sends the request with the user's access token.

I am putting the video calls in their own class, MelmeTixVideoClient, instead of adding more methods to EngagementSDK, so video stays separate from chat. The SDK creates the client lazily from configurationUserPairFlow and returns that same instance from video(). The client waits on the flow the same way the other calls wait for configuration and user, then delivers the result on the main thread. One thing to check is whether the flow emits again later; collect would then invoke the callback more than once. SdkConfiguration's deserialization probably has to accept the new field, and something still needs to supply it. A test should check that the id is substituted into the template and that the callback receives the parsed VideoRoom.